Several UI tests and the peer test app each repeat the same steps to edit one of my own feed posts: find the post's edit button, wait for the composer to hold the old text, type the new text, post. Editing a post should be one shared test-driver step, so the tests stay short and consistent.

Right now FeedEditDeleteTest, RotatedKeysKeepPostsTest and PeerApp's private editPhotos each inline the same sequence. They find the row with feedRow, click its btn_edit, wait until txt_post_text reads the old text, type the new text and tap btn_post. PeerApp's copy also skips the initial wait for the row to appear and would fail on a null row if the feed were slow. AppDriver already holds post, type, tap, confirm and waitUntil, so an edit(activity, from, to) there fits.

The helper should first waitUntil feedRow(activity, from) is non-null, then click btn_edit. It waits on the composer prefill so typing does not race the load, then types and posts. The callers shrink to one call each, editPhotos goes away, and the now-unused View/EditText imports in those files go, except where View is still used. The existing tests then check that the edit lands.